The hand-written creator for FilterProductsResponse reads its optional debug info by reaching for DebugInfo's companion CREATOR field. As these DTOs move to Parcelize-style parceling, that field may no longer be reachable from Kotlin source. Reading must keep working with the same parcel layout.

Today FilterProductsResponseCreator reads the products, counts, marketing content and filters. It then reads one int. A 0 means debugInfo is null. Any other value means it calls DebugInfo.CREATOR.createFromParcel on the same parcel. That direct reference assumes DebugInfo declares CREATOR in source. If DebugInfo is, or is about to be, annotated with @Parcelize, the creator is generated and probably can't be named from Kotlin that way. This site would then stop compiling. The same pattern appears in many sibling creators, so I am converting them together. ExtraChargesSummary in the item creator still uses CREATOR, though, so not every site changes.

I'll use kotlinx.parcelize's parcelableCreator<DebugInfo>(). It resolves the creator for the type whether it is generated or written by hand, so I don't have to keep a manual companion alive. I keep the presence-int check exactly as it is, and the read order stays the same, so the wire format does not change. A round-trip test should cover debugInfo both null and present, and check that the filters before it still read correctly.